The call activity keeps the live call's per-session state (session handle, remote group id, send mode, call timer, peers, flags such as cancelPending and remoteReady) in a field named `session2`. It sits right beside `activity.session`, which is a different object used for persisted person and session records. The numbered name says nothing about what the field holds, and it invites mixing the two up in the call state classes. Give this field a descriptive name that shows it is the current call's session state. Every call state should keep behaving exactly as it does now.

Today every call state reaches into `activity.session2` for live call data. In the calling state, that covers reading and ticking `callTimer` to drive the countdown and its delayed message 16. It also covers filling the service intent with `sessionHandle`, `remoteGroupId` and `sendMode`. The same field gates `hangup` on whether `localPeer` exists and is initialized, and sets `cancelPending` and `remoteReady`. Right next to it, the connected and initiate states call `activity.session.updateSessionTimes` and `activity.session.insertPerson`. So `session` is the store of records, and `session2` is the in-memory state of the current call. The only thing that tells them apart is a trailing digit, and that is the whole problem. Nothing is broken at runtime. The code is just hard to read and easy to get wrong.

I'll rename the field on the activity to `callSession`, which says what it holds, and leave `session` alone. I considered renaming `session` instead, or both, but `session` is used for a different purpose in many places. Touching it would widen the change for no gain, since the confusing one is the numbered field. I also considered adding accessor methods, but the states read and write fields directly, such as `cancelPending = true`, `remoteReady = true` and `statsId +=`. Wrapping all of that would alter the structure, while all I want is a clearer name.

This is a plain rename, so every reference has to move at once or the build fails. That means the activity's declaration and initialization, and this calling state. It also means PcState's `extendTimer`, `updateTimer`, the send paths and the ses_handle check on incoming signals. It covers ConnectedState's timer, stats and `closeConnection`, and InitiateState's `saveCallStart` and header updates. Any other state or helper that touches the field probably needs the same edit, so I'll search the whole project for `session2`, including string-free uses in logging such as the "Rx ses handle" warning. None of the logic moves. Timer values of 90 and 30, hangup codes 4, 9 and 14, and message ids 16 and 26 all stay exactly as they are. I will not fix or reshape anything else while I'm in there, even where the logic looks odd.

For testing there is no new behaviour to pin down. What matters is that the project compiles with no remaining `session2` reference. It also matters that existing flows behave the same. Placing a call should start the 90-second countdown on rc 0 and hang up with code 4 when it runs out. A call with an uninitialized local peer should still store the pending retry code. The ses_handle check should still drop signals for other sessions. A quick manual call through to the connected state should confirm the timer and stats still advance.